In the invoice warning form plugin, two mutable instance fields that track UI state, the data period and the current tab, are named in upper snake case as if they were constants. This misleads readers into thinking they never change, and static-analysis and style checks flag it. Rename them to follow the usual camelCase convention for ordinary fields. Every place that reads or writes them must use the new names. Behaviour must stay exactly the same, including the page-cache keys and the values stored under them.

The plugin keeps two per-instance strings. DATA_PERIOD starts as "0" and gets set to "1" or "0" in the data-loading method, depending on the isAll flag. It is then written to the page cache under "dataPeriod" and used in the chart QFilter on "data_period". CURRENT_TAB starts as "monthly". itemClick refreshes it from the page cache key "currentTab". The tab-selection handler sets it to "all" or "monthly" and writes it back to the cache. Neither field is static or final, but their names read like constants next to genuinely static items such as names and the private static final toolbar keys. That naming is the whole problem: the fields are ordinary mutable state, and the style rule for non-constant fields wants lowerCamelCase.

I'll rename them to dataPeriod and currentTab. These names match the page-cache keys the code already uses, "dataPeriod" and "currentTab", so the field and its cached copy are easy to connect. The other option would be to make them real constants or move them to static. That is wrong here, because both are reassigned at runtime and belong to one form instance. Making them static would share tab state across users and pages. So a pure rename is the right scope.

There is one thing to watch. A local variable or parameter could already be called dataPeriod or currentTab, and it would shadow the field after the rename. In the method that builds customParams, the local is cachedPeriod and the map key is the string literal "dataPeriod", so nothing clashes there. In itemClick the local is cachedTab. I should still scan the rest of the file for any other local with those names. The string literals "dataPeriod", "currentTab" and "data_period" must stay untouched, because they are cache and filter keys that other code or the stored cache data may depend on. The initial values "0" and "monthly" stay the same too.

Every reference needs updating:
- the reads and writes in itemClick;
- the tab-select handler;
- the ternary fallback when building customParams;
- the isAll branch;
- the cache put;
- the chartDataFilter construction.

Both fields are private, so no other class can reference them, and the compiler will catch any reference I miss.

No new behaviour needs testing. A quick check should confirm three things. Switching to the "all" tab still queries with data_period "1" and caches "all". Pressing query on the monthly tab still passes Boolean.FALSE to showData. When the cache holds no "dataPeriod", the custom params fall back to the field's current value.